Creating a feedback form loses the owner's work in two ways. First, the screen closes as soon as Submit is pressed. If the server refuses the form, nothing is said, and the title and questions that were entered are gone. Second, pressing Done on the question count with an empty or non-numeric value crashes the app.

The screen should stay open until the form is actually saved. A refusal should show its error message so the owner can fix the form and resend it. A count that is not a number should be treated as zero questions rather than crashing.

Today the submit handler calls `presenter.submitFeedback` and then `finish()` straight away, so the activity is gone before the result arrives. The presenter's `onFailure` only hides the loading indicator. Its `onSuccess` runs for any `Response<Void>`, including one with an error status, and calls `onSubmitted`. Separately, the Done listener on `textTotalVote` uses `toInt()`, which throws `NumberFormatException` on empty or non-numeric text.

My plan is to drop the early `finish()` and rely on `onSubmitted`, which already starts the next screen and finishes. The view interface gets a `showError` that the activity shows through `showAlertDialog`. The presenter sends unsuccessful responses into `onFailure` wrapped in an `HttpException`, and `onFailure` calls `showError`. The edit screen has the same early close and the same `toInt()` crash, so it gets the matching fix.

For the count, I'll use `toIntOrNull() ?: 0`. When the count is 0, the loop never runs, so `notifyDataSetChanged` would never fire after `clear()`. I'll call it once right after clearing so the list empties either way.

A test should cover three things. Done on an empty count should leave zero questions. A form the server refuses should keep the activity open with the title and other entries intact. A form that saves should still move on.